The question view factory subscribes to per-question answers through `liveData`, but the answer-state interface now provides `observeUserAnswer` for this, and that source can emit null for a question nobody has answered yet. The answer section and the answer buttons need to keep updating through the new observation and must not break on an unanswered question.

QuestionViewFactory2 subscribes to `userAnswerState.liveData(id)` in two places. One observer re-renders the answer section through `renderAnswer`, and the other refreshes the input buttons through `updateAnswerButton`. `renderAnswer` declares a non-null `UserAnswer` and reads `answer.answer` directly. The state interface now exposes `observeUserAnswer`, which returns a `LiveData<UserAnswer>`, and implementations such as UserAnswerRepo back it with a store lookup by question. A question with no saved answer probably comes through as null, and the Kotlin signature would then fail. So I switch both subscriptions to `observeUserAnswer`, make `renderAnswer` take `UserAnswer?`, and hand `answer?.answer` to `answerRender.render`, which therefore has to accept a null answer. `updateAnswerButton` receives the same value, so its parameter type still needs a look for nullability. While I'm here I'm moving `applyStemPadding` from `dp(n)` to the `n.dp()` extension, keeping the same 20/0/20/20 values.

A test should observe an unanswered question and check that the answer section renders empty without crashing. It should then save an answer and check that the section and the buttons both update.